The private converter method in EP2HTML that turns one line of EPWING-style tagged text into HTML names its only parameter `head`. The method is not limited to headwords: it walks the whole line and handles tags for definitions, sentences, italics, gaiji and cross references. Because of the name, anyone reading it, or reading its diagnostics, could think it only deals with headings. The parameter should be named for what it actually receives, a full line of input, so the code reads correctly. Conversion output and error messages must stay exactly as they are now.

The method starts at the character after the first `]` and scans forward. When it meets a `<`, it reads the four-character code that follows and dispatches on it. For `1FE0` and `1F09` it also reads a second code further along. A `1F09` tag can open a `<dt>` when the remaining text starts with EP_DT_START. A `1F42` tag followed by a cross-reference arrow ends conversion early. Codes that are not recognised either go through `gaiji.eb2uni` or cause a fatal error. Every one of these reads uses the parameter, currently `head`. That name is misleading, because the input is clearly an entire entry line, and the early return for cross references even describes "the rest of the line". The name is the whole problem; no logic is wrong.

I'm keeping this to a pure rename to `line`, applied to every use inside the method: the index lookup for the closing bracket, the loop bound, charAt, all the substring calls, the startsWith check for the cross reference, and the two stderr messages ("missing closeTags before" and the dump after "Unknown CODE"). The messages print the same value as before, so their text does not change. I am not rewriting the parser or changing any offsets at the same time. Mixing behaviour changes into a rename would make it much harder to review.

The method is private, so its parameter name does not affect callers. I still want to check that nothing else in the class refers to a field or local named `head` that this rename might shadow or collide with. A test can simply confirm that converting a set of sample lines produces the same HTML as before the rename. The compiler already guarantees that no stray reference to `head` is left.